Two robustness problems in memory access. Opening a memory image on a dump file that does not exist should simply read nothing and not go on to parse a file it never opened. Reading from the serial monitor link sign-extends bytes, so a 0xFF byte looks like end of stream. Failed serial writes are also swallowed silently. Reads should give real byte values, and write errors should surface.

Today MemoryImage catches the exception from opening the dump file, prints it, and carries on into the section-header parse with df never set. That probably fails again further on instead of leaving an empty image. Returning right after the failed open leaves no sections, so readMaus reports false. On the serial side, the single-byte read returns readBytes(1)[0] as a signed byte, so 0xFF comes back as -1, which callers take as end of stream. The bulk read then masks that -1 and stores it, so it can never tell a real end apart. I mask in read(), and let the bulk read return -1 when the first byte is really -1. The write paths only log SerialPortException and should throw IOException. If opening the port fails after it is already opened, it should be closed before rethrowing.

The tests should pin two things. A missing dump file should give readMaus returning false. Over the linked serial port, sending "r 2000000b,1" should read back 0xFF, not -1. That byte value only works if the target really holds 0xFF at that address, which probably needs checking.